The messaging service's database helpers can leave an SQLite transaction open forever. If a query or insert on tbl_UserList or tbl_OfflineCache throws after a transaction has begun, the transaction is never ended. The exception is usually swallowed, so the failure is silent, but the connection stays stuck mid-transaction. Later database work from the app can then block or misbehave, and a half-finished batch of cache resets can stay in limbo. Every transaction in this service should always be closed, whether the work inside it succeeds or fails. A failed batch should roll back, not linger.

Each database touch in this service follows the same sequence: call beginTransaction on the writable database, do the work, call setTransactionSuccessful, then call endTransaction, all in straight-line code. This happens in three places: the read of the cached device list from tbl_OfflineCache, the read of tbl_UserList before each user's cache row is reset, and the per-row insertWithOnConflict. A fourth method opens one transaction, loops over tbl_UserList, and writes an empty cache entry for each user's user-info key. Every one of these is wrapped in an outer catch, and some of those catches are empty.

The flaw is that nothing guarantees endTransaction runs. If rawQuery throws, or insertWithOnConflict throws, or code inside the loop throws, control jumps straight to the outer catch. In the loop, that could be getString on a column index from getColumnIndex, or the resource lookups that build the key. The transaction is then never ended. SQLite keeps the connection's transaction open and holds its lock. Anything else that later uses this database can stall behind it or run inside a nested transaction. Because the exception is swallowed, nothing in the logs points at the cause.

The fix I want is the standard pattern. The work and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On the happy path, behaviour is identical: the work runs, the transaction is marked successful, and it ends with a commit. On failure, the finally still ends it, and because it was never marked successful, SQLite rolls it back. That matters most in the user-info reset loop. A partial set of emptied cache rows should be discarded rather than committed. I keep the outer catch blocks as they are, so callers see no new exceptions.

The code also suggests another route. Several of these transactions wrap a single select or a single insert, and the transaction adds little there. Dropping them would be simpler. I'd rather not change locking and visibility semantics in a cleanup like this, though. Keeping every transaction and only guaranteeing its end is the least surprising change, and it is easy to apply the same way everywhere.

A few details need care. Where the cursor is used after the transaction closes, I declare it before the try and assign it inside. It is then definitely assigned on the normal path, and on the failure path the exception propagates before the cursor is read. The rawQuery cursor is evaluated lazily when getCount is called. Here getCount already runs after endTransaction, so moving endTransaction into a finally does not change when the query actually executes. The same unguarded pattern exists in the other services that work on tbl_UserList and tbl_OfflineCache: the delayed-pause service and the job service that rewrites tbl_UserList. They need the same treatment so that one unguarded path elsewhere cannot leave the shared database stuck.

A test should force a failure inside each guarded block, for example by making the query or insert throw. It should then assert that the database is no longer in a transaction afterwards. For the loop method, it should check that none of the partially written cache rows are visible, which confirms the rollback. A second test should run the normal path and confirm that the same rows are read and written as before, with the data column empty and insert_time set.